Thumbnails in the nine-photo grid show an empty square while an image is loading, and stay blank if it fails to load. Each cell should show the usual default cover image in both cases, matching other image views, so the grid never looks broken.

Right now the photo branch of NinePhotoCell hides the add button, shows the photo view, sets the delete button by `deletable`, and then hands `path` to Glide with no options. That means nothing is drawn until the load finishes, and a bad or missing path leaves the square empty. Elsewhere the project already attaches a RequestOptions with `cover_normal_default` as both placeholder and error drawable. I'll reuse that same pattern here, and the image browser gets the same treatment, so that fallback images look the same across the app.

The drawable lives in the commonlib module, so this file needs to import `com.elledor.webtv.commonlib.R` along with RequestOptions. I'm not adding a shared helper for the options. It's a single call per site and copying the existing inline form keeps things simple. The add-button path doesn't change. To test it, point a cell at an invalid path and confirm the default cover appears. Then confirm a valid path still replaces it.